Switching seasons in the series info screen can break when the episode picked in the previous season does not exist in the new one. This happens, for example, when going from episode 10 of a long season to a shorter season. Changing season should always land on a valid episode, so the screen keeps working and its labels stay correct.

Right now the season listener sets selectedSeasonPosition and calls updateEpisodeItems. It then reuses the old selectedEpisodePosition to check a row and replays the episode selection. The comment already warns that this index must exist in the new season, because the episode listener indexes getVideos() with it. Nothing enforces that. A shorter season therefore leaves the index past the end of the list, which probably throws or at least checks a row that does not exist.

My fix is to clamp the index right after the rows are rebuilt, using Math.min against episodeItems.size() - 1. The position stays the same when the new season has that episode and otherwise falls back to its last one. I prefer this to resetting to 0 because users moving between seasons often want the same episode number. One edge case still needs a look: an empty season gives -1 here, so I should check how setItemChecked and the listener handle that. I also need to update the comment. A test should switch from a high episode in a long season to a shorter season and expect the last episode to be selected, and also cover a same-length season, where the index should stay unchanged.